Every Retrofit client built by NetWork logs full HTTP traffic, meaning headers and complete request and response bodies, through its logging interceptor. It does this even in release builds. That clutters production logs and leaks API payloads into them. Full body logging should stay available while debugging. Non-debug builds should log no HTTP traffic at all.

NetWork builds three HttpLoggingInterceptor instances, tagged "lanjing_net", "lanjing" and "haimi_rh", one for each Retrofit factory. Each is hard-coded to Level.BODY and redacts only the "token" header. So every request and response body goes to getAllLog no matter what kind of build is running. The project already has a debug switch, UrlConfig.isDebug. I gate the level on it: BODY when it is true, NONE otherwise. NONE makes the interceptor pass calls through without writing anything.

The same decision appears in three places, so I put it in one private static helper that returns the level, and each setLevel call uses it. That keeps the three clients from drifting apart. The other option is to skip adding the interceptor in release builds. That would change the shape of each client builder, and setting NONE does the same job with a smaller edit. Two things still need a look. I should check that UrlConfig.isDebug is set correctly for release builds, since a hard-coded true would quietly keep BODY logging on. And because the flag is read when each client is built, any instance cached earlier keeps the level it was built with. A test should check the interceptor level for each factory with isDebug true and with isDebug false.